Money formatting across the app is split between two helpers, NumberUtils and CurrencyUtils. They overlap but name things differently. One screen calls `roundNumber`, another calls `formatCurrency`, and for the symbol lookup one calls `getCurrency` while another calls `parseCurrency`. Payment, rating, food and home screens each pick whichever helper they were written against, so the same job has several spellings. We want a single currency and number formatting helper that every screen uses, with one name per operation. That way amounts, compact tip labels and currency symbols come from one place and cannot drift apart.

In this payment-completed fragment every money string goes through NumberUtils. The tip buttons use `NumberUtils.formatCompact` on the matched price value. Other spots use `NumberUtils.roundNumber(currencyISO, amount)`: the total in the TnG pay dialog, the chosen-tip label, the total and cash-remainder warning in `updateTotalLabels`, the pre-auth snackbar with the charged and full totals, and the receipt total in the last setup block. The custom-tip dialog takes its symbol label from `NumberUtils.parseCurrency(...).symbol`. RatingFragment does the same jobs through CurrencyUtils, with `formatCurrency`, `parseCurrency`, `formatCompact` and `roundTo`. HomeActivity reaches the symbol through `NumberUtils.getCurrency`.

The root issue is the two helpers. The verb for formatting an amount with its currency depends on which object a screen happens to import. Across files, "get" and "parse" compete for the symbol lookup. The plan is to fold both into one FormatUtils object. Callers will use `formatCurrency` for amount plus currency, `formatCompact` for short tip labels, `parseCurrency` for the currency object and `roundTo` for plain rounding. I'm choosing `formatCurrency` over `roundNumber` because the function returns a display string with a currency, not a rounded number. The old name hides that. I could keep one of the existing helpers and point the other at it, but either old name would then carry the other's baggage. A fresh, neutral name reads better in both the Kotlin and Java callers.

In this file the work is a straight rename at each call site. The arguments stay as they are: the nullable `currencyISO` and the `?: 0.0` fallbacks on `ticket?.total`, `receipt?.total` and `receipt?.remainingAmount`. The conditions around the calls also stay: the early return when the tip value is null or `<= 0.0`, and the warning check on `paymentType == 13` with `remainingAmount > 0.0` behind `isReceiptRequired()`. I'm leaving the existing `receipt!!` in that check alone, since this is a rename and not a behaviour change. Imports in this file probably need to switch from NumberUtils to FormatUtils too, as FoodActivity and HomeActivity do.

The Java PaymentCompletedFragment reaches the Kotlin object through `FormatUtils.INSTANCE`. So the new helper has to stay a Kotlin `object`, and its functions must not be made top-level or `@JvmStatic`-only in a way that would break those calls. FoodActivity's limit and pre-auth messages and the rating fragment's tip labels move over as well. Any other caller of either old helper still needs a look before NumberUtils and CurrencyUtils can be deleted.

Behaviour is where this can quietly go wrong. The two old implementations may not agree on every detail. Decimal places for zero-decimal currencies, symbol placement, and what happens with a null or unknown ISO code could all differ. The merged `formatCurrency` has to match what `roundNumber` produced on these screens, since that output appears on receipts and in the snackbar strings. I'll check both old versions before choosing the merged behaviour.

Tests for the merged helper should cover these cases. `formatCurrency` needs checking on a common two-decimal currency, a zero-decimal currency, a null ISO and a zero amount. `formatCompact` should drop trailing zeros on whole tip values. `parseCurrency(...).symbol` should return the expected symbol and a sane fallback for a null code. `roundTo(amount, 2)` should round half values in a fixed, known direction.